Logging calls across the cast-window and gesture code pass a bare 4 as the log priority, so a reader has to know that 4 means info. The priority should be spelled out by its Android name. Nothing logged should change; only readability improves.

In ThreeCastRectUpdater, setWindowRect logs the new x, y, width, height and the view's hash code through AppLog.log with a priority of 4. The same literal 4 shows up in TwoCastRectUpdater, MultiCastLayout, WindowMoveAnimator, LCTwoCastView, LCGestureLayout and LCPointToPointView. In Android's log levels 4 is Log.INFO. Nothing is broken, but the bare number hides intent and invites someone to pass the wrong level by accident.

I'll use android.util.Log.INFO at each call and import android.util.Log where a file lacks it. That holds the same value, so behavior stays identical. I'm not adding a wrapper such as an AppLog.info helper or a local constant, because the platform constant already says "info" and keeps every call site greppable. The Kotlin view takes the same import. A test only needs to confirm these messages are still emitted at info priority with unchanged tags and text.